The direct chat screen registers and unregisters its number broadcast receiver through calls like e.q.a.a.a(this).a(...), whose meaning is unclear from reading them. Those calls should use the real local broadcast API, so the pause/resume pairing is readable and maintainable.

In ActivityDirectChat, onPause unregisters numberReceiver and onResume registers it again with an IntentFilter for "broadcastReceiver". Both steps go through e.q.a.a.a(this).a(...). The same overloaded method name does both the register and the unregister, and only the argument count tells them apart. The comment says these two calls must stay paired, and that is hard to check when nobody can tell from the names which call does what. I'll switch to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm keeping the existing order: unregister after super.onPause, register before super.onResume. The action string stays the same. Whatever sends "broadcastReceiver" probably goes through the same local manager instance, but the sending side still needs a look to confirm it. The androidx localbroadcastmanager dependency also has to be declared in the build, and the other places that use the same unclear wrapper probably need the same switch. A test should confirm that a local broadcast reaches the activity while it is resumed and is ignored after onPause.